Two helpers give the same answer under different names. The capacity helper is called both sizeOrDefault and collectionSizeOrDefault: each returns the collection's size when known, else a fallback of 10. The shared empty singleton passed as an "effects" argument is typed as EmptyEffects, though it is a general empty set. Readers have to stop and check whether the variants differ. We want one short name for the size-or-fallback helper and an honest name for the empty-set singleton, used the same way everywhere.

In this handler, the recommendation path passes EmptyEffects.INSTANCE into episodeRepository.fetch as its effects argument. Two other places presize an ArrayList of item URIs from deviceSyncRequest.state.items by calling IterableHelpers.sizeOrDefault(items, 10). Elsewhere, EntityShareSender presizes its list by calling collectionSizeOrDefault with the same fallback. The capacity calls are only hints: the loops still add one URI per item, so the naming has no bearing on behaviour. The empty singleton is really an empty set, and the name EmptyEffects ties it to one use site. That is why SwitchingMapper returns it from a plain mapping case, apparently as an empty collection.

The rename is mechanical and should not change behaviour, as long as EmptySet.INSTANCE is the same object the old name referred to. Both helper names map to sizeOr, with the argument order and the fallback of 10 left alone. The alternative of keeping one of the old names and deprecating the other would leave two spellings in circulation for a while. A full sweep is cleaner, and the call sites are simple enough for it.

Every caller has to move together: this file, the share sender and converter, SwitchingMapper, CardProvider2, the mappers and lambdas, ServiceModule, DispatchingFunction3, CheckoutMapper, and probably more. A compile failure will catch any I miss. A test should pin down that sizeOr returns the exact size for a known-size collection and 10 for a plain iterable, and that EmptySet.INSTANCE is empty and behaves as a Set.